The update task manager no longer builds: it still calls the old download-task getters for a task's URL and zip path, and the old car-database row update. The post-extraction zip cleanup and the "update finished" database write must keep working with the current APIs.

After extraction, UpdateTaskManager walks the entity's DownloadTask list. For each one it reads the download URL and the zip file path. It deletes the zip only when isUrlUnusedByOthers says no other entity still needs that URL. When an update finishes, it clears the deleting flag for the car path and then writes the diagSwInfo row to CarDatabase. These calls probably no longer match the methods the task and database classes offer. Nearby callers are moving to the same names: MsuDownloadTask uses getFilePath and addTask, and MinSaleUnitManager uses markDeleted. I'll point this class at getUrl, getFilePath and updateDiagSwInfo instead of adding old-name aliases, so the code has one naming.

I need to check that getFilePath returns the zip archive and not an extraction folder. Otherwise the cleanup would delete the wrong thing. The shared-URL check and the order (clear the flag, then update the row) stay as they are. A test should pin down three things: a zip whose URL another entity still uses survives, an unused one is deleted, and the diagSwInfo row is written after the flag is cleared.